The paging callbacks for remote message history and conversation lists name their incoming page parameter `p1`. That meaningless name makes the paging logic hard to read and review. Rename it to say what each page holds, without changing any behaviour.

Right now GetAllRemoteHistoryCallback implements Function1<List<Message>?, Unit>. Its invoke takes a parameter called p1. If that page is null or empty, it hands the accumulated result to callback. Otherwise it logs the size, appends the page to result, and calls callback only when the page has fewer than 20 entries. A full page of 20 means another page may follow, so it waits. GetAllConversationCallback has the same shape with a threshold of 100. The logic is fine. The name p1 is just an unhelpful placeholder, and it makes the threshold checks read worse than they should.

I'll rename the parameter to messages here and to conversations in the conversation callback. The null/empty check, the log call, the addAll and the comparisons all stay as they are. Kotlin callers can't use named arguments through a Function1 type, so call sites probably don't care about the parameter name. Still, anything else with the same p1 pattern probably deserves the same treatment. No new test is needed beyond the existing paging behaviour: a short page fires the callback, and a full page does not.